The disk settings jobs tests cover only the successful paths: rename, Wi‑Fi, WAN, account and firmware update, each with good input. The rules those screens enforce have no tests: blank or short names, bad passwords and addresses, unchanged settings, the disk refusing a value, a firmware that is already current, and an update host that cannot be reached. I want tests that drive each of these refusals from the app's start, as a user would, and check the expected message. This keeps regressions in validation or error handling from going unnoticed.

Right now firmwareUpdate builds its own HttpServer for the vendor's update host inside the test body. Its context under /MagicDisc_bin/ZXT_NS_100/ returns a fixed version.txt with 0x0131 and "Faster copies". The test sets http.proxyHost and http.proxyPort so the app's request to the named host reaches this local server, and a try/finally clears those properties and stops the server. That works for one test. I now need the same host for a second scenario that returns the current version 0x0130 and for a third where the host is missing entirely, so the server setup has to be shared.

I'll move the server into a field and a vendor(String) helper that takes the version.txt body, with null meaning 404. The @After hook clears the proxy properties and stops the server if one was started. This replaces the try/finally, and tests that never touch the vendor pay nothing. Calling vendor again within a test stops the previous server first, so firmwareChecks can switch from "already newer" to "offline" in one run. For the 404 I should send a response length of -1 and write no body, because sending the real body length with an empty write would be wrong. The host check on the request URI stays, so a request that did not come through the proxy still gets a 404.

The check tests mostly repeat one pattern: type into a field, press the button, and accept the dialog carrying a given string resource. A static helper named refused keeps each rule to a single line, built on the existing type, ok and dialog helpers. Each test but unchangedRelayAndPppoe ends by asserting that the stand‑in disk's state did not change: hostName, wifiPassword, wanCfg, account and upgradeVersion. A refusal that still sent the request would then fail the test.

The order of steps matters because each screen checks its rules in a fixed sequence. On the Wi‑Fi screen I start from the loaded values, so a blank password trips the must‑fill rule. Setting the password back to the disk's own value gives no_change_no_save. Then I test a short SSID and a short password, restoring good values between them. Last I use a 37‑character SSID, which only the disk refuses, and expect res_rsp_code_no_0. Rename works the same way: the 64‑byte name field in the search reply makes a 64‑digit name a disk‑side failure. For the account screen I must enter the correct old password before the new‑account rules are reached. The static‑IP fragment validates the IP first and DNS2 last, so I break the fields in reverse order. The relay key dialog is a plain Dialog, so I take it from ShadowDialog.getLatestDialog.

unchangedRelayAndPppoe covers two "same as before" paths. Picking the already‑relayed AP shows a toast, which I read through ShadowToast. Then I switch the disk to PPPoE, press the refresh button and save with no changes, which should show change_same_old. firmwareChecks asserts the disabled button with the firmware_already_newer label, then the failure dialog and the unable_conn_network label when offline.

The rest is small cleanup: import Switch, ShadowToast and assertFalse instead of writing fully qualified names. The existing Wi‑Fi and confirmed helpers then use the short names too. firmwareUpdate keeps its assertions and only calls vendor with the 0x0131 body.